The text watchers and listeners behind the photo group create screens use meaningless parameter names. The `TextWatcher` callbacks take `i`, `j`, `k` and `charsequence`, the constructors take `photolovegroupcreateactivity`, and the check listener takes `flag`. Nobody can tell which offset is which without looking up the Android interface. I want them renamed to match the platform signatures so the cursor logic is readable, with no change in behaviour.

In `CreateLabelWatcher`, `onTextChanged` truncates the text to a width of 16. It then puts the cursor back at `i + k`. Per the `TextWatcher` contract, the ints in `onTextChanged` are start, before and count, and in `beforeTextChanged` they are start, count and after. So `i + k` is start plus count, the end of the inserted text. That is correct, but it cannot be checked without knowing the contract. I am renaming the parameters to `s`, `start`, `before`, `count` in `onTextChanged` and to `s`, `start`, `count`, `after` in `beforeTextChanged`, matching the interface. The `TextWatcher` parameter is called `count` in both methods, yet it is the third int in `onTextChanged` and the second in `beforeTextChanged`, so I have to be careful which one is which.

The constructor parameter becomes `activity`, which shadows the field, so the assignment needs `this.activity`. `TitleFocusListener`, `DismissAndRefreshTask` and `DismissProgressTask` assign without `this.` today, and they would silently become self-assignments if I missed that. The same rename applies to the title, desc and move-create watchers, including their comments that mention `i + k`, and `RepeatCheckListener` gets `buttonView` and `isChecked`. It is a pure rename, so existing tests should still pass. Worth a look is a test that types past the width limit and asserts the tip text and cursor position, for example "n/16".